EmailContext hands out its To and CC recipients only as generic collections. Code that has to build a mail command needs positional access, such as the first "to" address or each address in a fixed order. Callers should be able to use these recipients as ordered, indexable lists without copying them.

In EmailContext, toEmails and ccEmails are declared as Collection<String> and backed by ArrayList. getToEmails() and getCcEmails() return them under that same Collection type. The new command-based mail service expands placeholders such as @toAddress@, @toAddresses@ and @ccList@. The single-address placeholder needs the first recipient. Through a Collection that means an iterator or a cast. Both are awkward, and a cast ties callers to an implementation detail. The simplest fix is to narrow the declared type to List<String> on the fields and the getters, which also needs the java.util.List import. A copying accessor would be the alternative, but it would add allocation and a second way to read the same data. bccEmails and emailAttachments do not need positional access, so they stay Collection.

Because List extends Collection, existing callers that assign the result to a Collection still compile. Code that reads the getters' returned Collection through a raw or wildcard type probably deserves a look. Empty recipient lists still have to be checked before indexing, as the new service already does with isEmpty(). A test should add two To addresses and confirm that getToEmails().get(0) and get(1) return them in insertion order, and do the same for CC.